The success screen shown after editing an address, along with several other screens, looks up strings, layouts, colours and drawables by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so they stay correct and can be maintained.

Today EditAddressSuccessFragment builds its SuccessScreenData with resources.getString calls on bare integers such as 2132017523 and 2132017885. Nothing in the code says which strings these are. Because generated IDs can shift between builds, a literal can start pointing at the wrong string without any compile error. The fix is to import the app's R class and use the named entries: edit_address_success, edit_address_success_title, edit_address_success_message and dialog_ok. I keep the argument order, the null slots and the finish callback as they are, so only the lookups change. I could have pulled the literals into named constants, but that still hard-codes the values and keeps the same fragility. R references are checked by the compiler.

The same pattern appears elsewhere, in BaseNavigationActivity, LogoutActivity, NewOrderCardResultFragment, EditAddressActivity, InboxMessageActivity and the claim fragments, so they get the same treatment. Any remaining numeric literals in other files still need checking. Each name must match the text the old ID resolved to. For example, 2132017885 shows up as dialog_ok in more than one place, which is a useful consistency check. A test should assert that the success screen displays the expected title, message and button text, and that tapping the button finishes the activity.